When someone locks a user who is already locked, or unlocks one who is already unlocked, the lock refresh quietly invalidates the cache and reloads. Nothing tells the user that the request changed nothing. They should see an "already locked" style error, and the surrounding dialog should finish cleanly. The refresh task should also work with the dialog handle the rest of the codebase now passes around.

In RefreshUserLockTask, the branch where this.locked equals lock.getUserDetail().getLocked() calls cache.createCte().invalidate() and then refresher.reload(). It returns early unless AbstractUserRightsPanel.rightsChanged is set. A no-op lock request therefore looks like a success, because the view just reloads. I want that branch to call showAlreadyLockedError() on the builder from cache.createCte() and then flush() the refresher. The early return on rightsChanged stays as it is, so the base handler still runs only when rights changed. The comment above the branch still describes invalidate and reload, and it should be reworded.

The refresher's type moves from Options to DialogContext, both in the field and in the constructor. Other classes are making the same switch: UserLockTask, PairedListener, CreateHttpLinkAction and the payment builders. Those callers use flush() where they used finish() or close(). Whoever constructs RefreshUserLockTask probably needs a look so it passes a DialogContext. A test should do two things. First, feed a lock whose state matches the requested one and check that the error is shown and the dialog is flushed. Second, confirm the base handler is skipped unless rightsChanged is true.